The group-location test in GroupChatTest never really exercises the place picker. When it taps "to location" on UpdateGroupLocationActivity, it injects a hand-made result ("花园路地铁站B口" with fixed lat/lng strings) instead of letting the real picker choose a place. That means a broken picker, or a mismatch between the extras the picker returns and what UpdateGroupLocationActivity reads, would go unnoticed. The test should drive the actual nearby-place selection from a known device position. It should then check that whatever the picker returns is what a group member later sees as the group location.

Right now the test opens UpdateGroupLocationActivity and taps rl_to_location. It then calls receiveResult with result code 20 and an Intent carrying the keys "workPlace", "lat" and "lng", all filled with literal values. After that it commits and checks that the member-side dialog's tv_location reads "花园路地铁站B口". Because both ends use the same invented string, the assertion only proves that the screen echoes back what the test put in. The picker that rl_to_location actually starts is never built, and the key names and result code are assumed rather than observed.

My plan is to capture the intent that rl_to_location launches and build NearbyCityActivity from it with Robolectric. I wait until its ListView R.id.lv has an adapter with at least one row, click row 0, and forward the picker's own result code and result intent to place through receiveResult. The picker probably needs a location fix and possibly permissions. So before the click I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application and reuse the existing openGroupNear(job, 34.7790) helper, which should place the device near 花园路地铁站, then finish the activity it returns. I am inferring what that helper does from its name and the comment I will attach, so its behaviour still needs a look.

I prefer this over just correcting the hard-coded extras because the extras would drift again whenever the picker's contract changes. Reading getResultCode() and getResultIntent() from shadowOf(picker) ties the test to the real handoff. The nearby list fills asynchronously, so clicking before the adapter is set would fail. Hence the waitUntil on both adapter presence and a positive count.

The expected text must change to what the first nearby result actually is. From that device position it should be "花园路与农业路交叉口花园路地铁站", so the final assertion compares against that. The test should pin down that the first nearby entry flows unchanged through the picker result, the commit on tv_commit, and the member's ll_group_location dialog. It also needs the NearbyCityActivity import. No production code changes.